In the project investment list, a recycled row for a project whose version type is not 标准版, 非标版 or 二抵版 keeps the edition icon of whichever project last used that row. It should show no icon, so rows never display another project's edition.

Today convert in WayInvestListAdp sets the state_iv image only when getVersionType() exactly equals one of the three edition strings. For any other value, including null, it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding set, and an unrelated project shows a wrong icon. The fix is an else branch that clears the image with setImageDrawable(state_iv, null). Hiding the view instead is another option, but the other branches never make it visible again, so that would leave an icon hidden on a later valid row. Clearing the drawable avoids that.

AlreadyBackAdp has the same branch and needs the same fix. It also leaves patchStatus_tv stale for statuses other than "1", "2" and "3", so that text should be set to empty. The comment here should say that other values show no icon. The recycling test should bind a 标准版 row, then rebind the holder to a bare item. It should assert that state_iv has a null drawable, and that patchStatus_tv, on layouts that have it, is empty.